The generated Dagger component classes for the job-selector payoff screen and its sibling screens (force upgrade, force logout, mileage, job selector) call Preconditions helpers through single-letter names such as b and d. Nobody reading or debugging the wiring can tell which check each call performs. These calls should use the library's descriptive Preconditions method names, so the components read clearly and keep working against the standard Dagger runtime API. Behaviour should stay the same: the same null checks on builder inputs and on values taken from the user component.

Right now DaggerJobSelectorPayoffComponent guards its builder setters with Preconditions.b. It wraps every value pulled from UserComponent with Preconditions.d. That covers the user manager and connectivity manager injected into the activity, and the user events manager passed to JobSelectorPayoffPresenter_Factory.newInstance. The letters say nothing about intent. The same pattern shows up in the other component classes. In DaggerMileageComponent, build() also calls Preconditions.a with a module class literal, which is plainly the builder-requirement check.

The fix is to map each letter to the real Dagger method by its role. A builder setter argument gets checkNotNull. A value from a component-provision method gets checkNotNullFromComponent. A required-field check in build() gets checkBuilderRequirement. I considered adding local aliases or a small wrapper to keep the short names. I'm rejecting that, because it would hide the standard API and would keep depending on whatever currently supplies those letters. That dependency still needs a look, and using Dagger's own names removes it. I have to keep argument order and call order exactly as they are. The comments in these files stress that presenter constructor arguments and member-injector order matter, so I'm only renaming calls.

The rename has to happen consistently in every component that uses the short forms. That covers this file, the force-upgrade, force-logout, mileage and job-selector components, and probably others. Any leftover single-letter call would break once the helpers are gone. For tests, I'd build each component with a null module or null user component and assert a NullPointerException. I'd also check that a provision returning null fails at injection time. A normal build should still inject the presenter and the base-activity fields.